The delegate class mixes several callbacks (swipe handling, adapter status, media loading, call adapting, confirm dialogs, item clicks), and many of its parameters and locals have names that say nothing: `j`, `i`, `p`, `tmp`, `dir2`, `future` for something that is really a call, and a loop variable named like a listener. Reading or reviewing this class means re-deriving what each value is every time. Rename these to say what they hold, keep the comments in step, and drop casts that add nothing. Behaviour must stay exactly the same.

The class implements several interfaces at once, and each method reads as if written without regard for the others. In `continueLoading` and `reevaluateBuffer` the argument is a bare `j`, although both work on a playback position in microseconds, which is what `getNextLoadPositionUs` returns and what each `SequenceableLoader` handle receives. `showDialog` and `onItemClick` take an `i` that is a list position: it indexes `videoList` or `favoriteVideos`, goes to `ClickHandler`, and is stored as `selectedPosition` or sent as the "position" intent extra. The swipe code stores a 0/1 flag in `dir2`, and the comment above it already says the flag means "moves the view left". Giving each value a name that matches its role is the whole job.

The names I want come from the code itself. `positionUs` matches the loader vocabulary already present in `getNextLoadPositionUs`. `position` matches the intent extra key and the `selectedPosition` field. `leftward` restates the comment's meaning of the flag, and I am keeping its int type and the `!= 0` test so the branch that negates `w` is not touched. In `adapt` the argument is a `Call` that gets `enqueue`d, so `call` fits better than `future`, and the comment should say "once the call finishes". `reevaluateBuffer` should use `handle` like the loop in `continueLoading`. In `getAdapterStatusMap`, `tmp` becomes `statusMap`, and the constructor's `p` becomes `source`.

I considered going further, for example making `leftward` a boolean or adding generics to the raw `Map`/`HashMap` in `getAdapterStatusMap`. Both change types or signatures and move the work beyond renaming. The raw return type is tied to an interface contract, so I am leaving it alone. I also considered renaming the opaque helper types such as `h2_2`, `gf.h_2` and `u3_2`, but what they mean is unclear from this class, and renaming them would touch other files. I am limiting the change to this file's locals, parameters and comments.

The one change that is more than a rename is removing the `(Video_Model)` casts on `videoList.get(position)` and `favoriteVideos.get(position)`. It is only valid if those fields on `Download_Activity` and `Like_Activity` are declared as generic lists of `Video_Model`. If either is a raw list, dropping the cast breaks compilation because `getViewtype()` would not resolve. I still need to check both declarations before relying on this. If they turn out to be raw, I will keep the casts. The surrounding try/catch means a bad index is still caught and printed, and the click proceeds as before.

Renaming a parameter of an overridden method does not affect callers, because Java binds by position. The `@Override` annotations on `continueLoading`, `reevaluateBuffer`, `adapt` and `getAdapterStatusMap` make sure the signatures still match their interfaces. `showDialog` and `onItemClick` are called from elsewhere, but again only by position, so nothing outside this file needs to change. The doc comment on `showDialog` mentions "Position i", so I will reword it to read naturally.

Since behaviour should be identical, tests should confirm that nothing changed rather than test new behaviour. Two cases matter most. For `continueLoading`, a handle whose next position is at or before `positionUs` is advanced even when it is not the earliest, and the method returns true if any pass made progress. For the swipe offset, direction 0 under RTL and direction 1 under LTR shift the view by minus its width, and all other cases shift it by plus its width. A check that `onItemClick` stores the given position and video on `Like_Activity` would cover the renamed parameters there.